The contact row model still binds its delete and add commands through an old command package, while the rest of the app is moving to the org.mirenor.mvvmhabit binding commands. Because of this mix, rows cannot share one command type. Move this row onto the shared library's command API.

ContactItemViewModel builds onDeleteCommand and onAddCommand as BindingCommand instances wrapping an anonymous Action. Both types come from the mvvm.binding.command package. Both call() bodies are currently empty. Other row and screen models are converging on org.mirenor.mvvmhabit.binding.command.BindingCommand and BindingAction, and this file should follow them. Otherwise its commands would be a different type from what the binding adapters and sibling models probably expect. Once the old package goes away, it would likely stop compiling.

The fix is simply to import BindingAction and BindingCommand from the new package and use BindingAction for the anonymous classes. BindingAction has the same parameterless call(), so the bodies stay as they are. I keep the raw BindingCommand here because neither command takes a parameter, and its execute() just runs the action. The WeakReference listener and the showAdd and showRemove flags are untouched. Someone should still check that the layouts using these commands bind through adapters that accept the new type. A test should confirm that execute() on each command reaches call() without error.